When an app's rule has a delay on leaving and changes more than one stream, returning to that app within the delay does not reliably cancel all of the pending changes. One change is dropped, but another can still apply, so the app comes back with the wrong volume. Every delayed change scheduled on leaving should be dropped when the user returns within the delay, and should apply normally otherwise.

In WindowChangeDetectingService each delayed change goes to its own single-thread scheduler. Its runnable decides whether to apply by reading pendingPackage, which is a single field shared by all of them. A delayed set stores currentPackage there and applies when it still matches. A delayed restore stores previousPackage there and applies when it does not match. When one app has both a set and a restore, each scheduling step overwrites the other's value. The existing comment also says the first runnable to fire clears the field, and any later runnable then applies without the package check. So the decision depends on timing and on which stream was scheduled last, not on the package that change was scheduled for.

I will make each runnable capture its own package in a final local when it is scheduled: scheduledPackage for a set and leftPackage for a restore. The check then uses that local. pendingPackage stays in place because the saving step is skipped while it is non-null, and it still follows the current package. The null guards stay as well. I will update the comments to match.

The test should use one rule that sets music (on 9, off 8) and restores ring (on 3). After leaving, both apply once the delay passes: music goes to 8 and ring is restored to 6. A quick return within the delay must leave both at 9 and 3.